For hybrid and plug-in vehicles, the app never reads the traction battery. There is no pack voltage, current or power in the live values or in saved samples. The HV battery capacity field in vehicle settings is also ignored. Hybrid owners need their battery data tracked and their capacity setting to stick.

In this settings-building code, the settings object is built with a hard-coded 0.0 where the HV battery capacity belongs, so whatever the user enters is lost. The settings screen sends that field's edits to a lambda that discards them. The fix here is to read it with s.getDoubleOrDefault("hv_battery_capacity_kwh", 0.0). This matches how tank_capacity_l and the other vehicle parameters are read, and it keeps 0.0 as the default, which probably means "unknown". The settings screen also needs to write that key through edit(), and I should check that the key name matches there exactly.

On the data side, PID 9a joins slowPids. acceptRawResponse stops being a bare non-blank check and parses 41 9A. Voltage is C-D at 0.015625 V and current is E-F as a signed value at 0.1 A. Power is volts times amps over 1000. These are published as ffhvvolt, ffhvamp and ffhvkw, and the tracking service stores them in the sample. A test should check that "07 00 5D C0 FF 9C" gives 375 V, −10 A and −3.75 kW. It should also check that a NO DATA reply records a miss and produces no ffhvvolt.